Several small faults in the field-staff main menu screen need fixing. The sign-in broadcasts for both sign-in types should reach only our own app's receiver, not any app listening for that action. Unread-count badges for notices, to-do items and feedback can show negative values when the server sends them, and should stay within 0 to 9. The stored count of abnormal-track warnings always lags one behind. Tapping the track-help item opens the help page twice. Each of these confuses users or makes the app behave unreliably.

The two sign-in paths build an Intent with the "com.zdt.zzb.action.CTL_ACTION" action, put control 2, the qd_type ("A" or "B"), user name and Msession into it, and call sendBroadcast. Nothing limits who receives it, so any app registered for that action gets the user name and session, and on newer Android versions an implicit broadcast may not reach a receiver declared in the manifest. Calling setPackage(getPackageName()) on both intents ties delivery to our own app. I put it right after the qd_type extra in both places so the two blocks stay parallel. Whether our receiver for this action is registered in a way that still accepts a package-targeted intent needs a check.

The badge counts come from get_zd on the server reply for "GSTZ", "DBSY" and "FKXX", parsed with Integer.parseInt. Afterwards there is an upper cap for gstz_count (if above 9, set to 9), but nothing stops a negative number, which would then drive the badge display. Clamping right at the parse with Math.max(0, Math.min(9, ...)) keeps each value in 0–9 where it is first assigned, so later code never sees an out-of-range count. The existing cap on gstz_count then becomes redundant but harmless; I leave it alone. parseInt still throws on non-numeric text, so I need to look at whether the surrounding code catches that, since clamping does not help there.

For the warning counter, inside the cs_yc <= 100 branch the code writes cs_yc to "dw_gjcs" and then increments it, so the stored value is always the previous count. Incrementing first and then writing makes the stored value match what was just counted. Near the limit, a cs_yc of 100 now stores 101, and the next read makes the branch false, so storing stops one step further than before. That fits the comment saying handling stops past 100.

In the track-help menu branch the URL is built and passed to config.zzb_open_url_activity, then passed again to zzb_open_gj_url_activity, so two screens stack up. I keep the config helper, because the neighbouring branches in this area use it too, and drop the second call. I should check whether zzb_open_gj_url_activity is used anywhere else; if not it becomes dead code, but I won't remove it as part of this.

For testing: both sign-in intents should carry our package name; a server reply with -3, 5 and 42 should give counts of 0, 5 and 9; after one abnormal-track pass starting from a stored count of n, "dw_gjcs" should hold n+1; and tapping the track-help item should start exactly one activity.